The fragment for adding an IBAN is called `IbanFragment3`. That numbered name says nothing about what the screen does, and it sits among `IbanFragment4` and other payment fragments. I want the class to have a descriptive name so the payment flow is easier to read and maintain, with no change in behaviour.

In this injector's switch, case 1 casts the incoming instance to `IbanFragment3`. It then fills in its fields: `navigation` from the tab navigator provider, plus the other app-component dependencies. The class name is the only thing wrong here. It tells a reader nothing, while the fragment's job is to add an IBAN, so I'm renaming it to `AddIbanFragment`. A plain rename is the right size for this. Restructuring the injectors or merging them isn't needed just to get a better name.

Every file that refers to the old name has to change with it. That covers the import and the cast here, the matching case in the other injector classes such as `FragmentMembersInjector3`, `SwitchingInjector` and `ViewInjector`, and the `hostFragment` field type and constructor in `DelayedFocus`. The local variable `ibanFragment3` can keep its name, since it is local and doesn't affect behaviour. Layouts, navigation graphs and any reflection that use the string name probably still need a look. The main test is that the project compiles and the add-IBAN screen still gets its navigation and other dependencies injected.